When MicPlayer disconnects, the Ogg Opus decoder is never freed. The native decoder opened through openDecoder stays allocated after every session, and the encoder is released in its place. Disconnecting should free the decoder so repeated connects do not leak native memory.

Right now NativeOggOpus can create a native decoder through initDecoder, but nothing ever frees it. openDecoder stores the handle in decoderHandle and there is no matching teardown. MicPlayer.disconnect calls releaseEncoder on oggEncoder, even though this object is being used as a decoder at that point. So the decoder handle leaks each time, and the encoder path gets torn down without ever having been set up. I will add a native destroyDecoder and a synchronized closeDecoder. It frees the handle only when it is non-zero and then resets it to 0L. That makes a second call harmless, and closing before any open does nothing. Making it synchronized matches getDecoderSampleRate, so a close cannot race a read of the same handle.

The native side needs a destroyDecoder JNI export, and other callers of releaseEncoder on decoder instances probably need a look too. A test should check that closeDecoder leaves the handle at zero, that calling it twice or without openDecoder causes no error, and that disconnect closes the decoder.